The settings screen content lambda resolves its localized labels (feedback, language selection, theme selection, about us) through an opaque helper call whose purpose is unreadable. We want these lookups to say plainly that they fetch string resources in the current composition. That way the settings screen reads like the other screens being cleaned up, and nobody has to guess what the helper does.

In SettingsContentLambda the branches for ids 1, 7, 8 and 9 fetch their text with r0.u_2.q1(R.string.X, composer). That text is the feedback title and the lang_select, theme_select and about_us labels passed to NavigationTitle. The call takes a resource id and the composer and returns the label, so it behaves as the Compose string-resource lookup. Nothing in the name says so. Other files are moving the same call to ui.res.StringResources_androidKt.stringResource, alongside TextKt.Text and SnackbarHostState renames. I'll do the same here so one lookup isn't spelled two ways.

It is a pure rename at the call sites. The arguments, the NavigationTitle flags and change masks (0, 2 and 48, 0), and the ids 4 to 6 with empty titles all stay as they are. The replaceable group keys -711919816 and -1315565266 that protect the remembered actions are not touched either. I'm not renaming d7.a_2.g or NavigationTitle's callers in this pass. A test should check that each id renders the expected localized string and that the title still follows a locale change on recomposition.